The main screen now hosts the full navigation graph, and the shared navigation callback handler has to read all invoice items, count cart items and clear the table on a given database connection. Those query bodies are private to the invoice item DAO, so this wiring cannot compile. The handler should get the same results as the DAO's own methods.

InvoiceItemDao_Impl keeps the real work in private static helpers: getAllItems$lambda$4, getCartItemsCount$lambda$6 and deleteAll$lambda$7. Each takes an SQL string and a SQLiteConnection and prepares the statement on that connection. The DAO's public methods probably hand these helpers to the database with the matching SQL literal. NavActionHandler, in app.lambdas, imports InvoiceItemDao_Impl and needs this behaviour for kinds 5, 6 and 7, but it cannot reach the private helpers from another package.

I will add small public static entry points that take only the connection and call each helper with its fixed SQL. I am not making the helpers public, because that would let outside callers pass any SQL string. I am also not copying the SQL into the handler, because then the query text would live in two files. The strings must match the DAO's exactly, including "select *from invoice_items" and the count query with its extra spaces. The count entry point returns an int, and deleteAllRows returns Unit.

The handler's cases still need a look to confirm they call these entry points. A test against an in-memory database should check that kinds 5 to 7 give the same results as the DAO methods. It should cover an empty table, where the count is 0, and a count of 0 after delete.